When the app goes to the background, the stored wallpaper log and operation log are cleared even if the view model that uploads them does not exist yet. Those entries are silently lost. Logs should only be cleared when they can actually be handed off for upload.

In the onBackground callback, I read SP_LOG_WALLPAPER and SP_LOG_OP from YSPUtil. If either is non-blank, I reset it to an empty string and then call mainIndexVM?.uploadLog or mainIndexVM?.uploadOpLog. Because the calls use the safe-call operator, a null mainIndexVM means nothing is uploaded. The stored value has already been wiped by then, so that batch is gone. A null view model is probably possible if the app is backgrounded before it has been set up.

The fix is to add a mainIndexVM != null check to each guard. When the view model is absent, the log stays in storage and goes out on a later background event. Clearing before upload is still deliberate: the existing comment says it keeps a batch from being handed over twice. So I keep that order rather than moving the clear to after the call. I leave the inner safe calls as they are.

A test should cover two cases. With a null view model and non-blank logs, both keys keep their content. With a view model present, both keys are cleared and each upload method receives its log.